Choosing a photo from the album on the in-pack scan screen can crash the app. This happens when the picked image's file path can't be resolved. Instead of crashing, the screen should tell the user the image failed to load and let them pick another one.

In handleSelectImgPath, the non-file branch runs managedQuery on the returned URI for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moveToFirst and getString with no checks. Some gallery or document providers probably return a null cursor, lack the DATA column, or return an empty result. Each of those either throws or reads from an invalid position. Even when the lookup doesn't throw, imgPath can stay null, and the GET_IMAGE_BY_ALBUM case passes that straight to FileUtils.getSDCardImg and on to the two image views.

I'll guard the lookup. I'll switch to getColumnIndex, which returns a negative index instead of throwing, and read only when the cursor is non-null, the index is at least zero and moveToFirst succeeds. Otherwise imgPath stays as it was.

I'm not chasing full provider URI resolution now. Instead, onActivityResult checks for a null filePath, shows a Toast saying "载入出错，请重新选择图片", and breaks before touching bmPhoto. A test should cover a null cursor, a missing column and an empty cursor, and confirm there's no crash and the Toast appears.